The evaluate screen test only checks the scores for yesterday and the day before. It never checks what the date score shows once the user pages back past the last day with trips. The test should walk back through those days and confirm that the first day with no trips shows a score of "0.0". This guards the empty-day case against regressions.

Right now the test opens the evaluate activity and checks that `score` matches yesterday's value and `date_score` matches the value from two days ago. After that it goes straight to the detail button. Nothing covers how `date_score` behaves on a day with no trips for car "101". That empty day is the case most likely to show a stale or leftover value. I don't want to hard-code how many days of seeded trips exist. So I start at yesterday and ask `server.state().tripsOf("101", day, day)` whether the previous day still has trips. While it does, I click `tv_date_down` and wait until `tv_date_chose` shows that date. The loop stops at the day just before the first trip-free one.

Then I assert that `date_score` reads "0.0". Because I wait for the label on each click, the score is read only after the UI has moved to the expected date. The variable captured by the lambda has to be a fresh final copy of the date each time through the loop.